TimerActivity, which runs presets and collections, is still left out of the build. Some code that needs it is commented out, and some only names it by string. Bring it back into the build so preset and collection runs work end to end, including the dark-mode restore handling tied to it.

Right now Consumer2's switch ends at case 7. The case 8 branch is commented out, with a note saying it waits on TimerActivity, and so is the import. That branch casts the owner to TimerActivity and sets activity.restored from ColorFilters.isDarkMode(activity, (Integer) value). While it is out, a kind-8 call does nothing and just returns Unit.INSTANCE, so the restored flag is never set. The class can't simply be referenced yet, because TimerActivity isn't compiled in. I'm putting it back together with the other places that were cut for the same reason.

I'm restoring the import and case 8 as they were. The Kotlin TimerActivity::class.java also goes in place of the Class.forName lookup in TimerService's notification intent. Then there's the type check in TimerActivityBase and case 2 in TimerServiceConnection, which binds the service and attaches the observers. If TimerActivity itself is still missing, the build will now fail to compile instead of failing at runtime. A Robolectric test should open a preset, run it in TimerActivity, and check that it launches and binds to the timer service.